The server configuration's Koin module list refers to this domain module under the name AppDomainModule, but the di4 file exposes only a top-level `module`. The precondition-state use case import also points at a factory name that isn't where it is expected. The list should compile and load the module as-is.

Today the file declares a top-level `module` in package di4. It binds the release-notes availability use case and the OTA precondition-state use case, and it imports `createGetPreConditionStateUseCase` directly from the ota.schedule package. The server configuration's Koin list probably reads modules through an object-qualified name. Sibling modules such as order tracking and product GraphQL are being exposed the same way. So I'll add an `AppDomainModule` object whose `module` getter returns `di4.module`. The existing binding stays untouched and there is a single definition, not two copies of the module.

For the OTA factory, the function in ota.schedule is probably called `build` now. Aliasing it on import as `createGetPreConditionStateUseCase` keeps the call site `OtaInstallScheduleDefaults.createGetPreConditionStateUseCase(get(), get())` unchanged. I still need to check that `build` really is an extension on `OtaInstallScheduleDefaults` with two parameters. A test should start Koin with the list that names `AppDomainModule.module` and resolve both use cases.